The shared helper class in android.support.v4.a is named M, and every method on it is a single letter, with a and b overloaded several times over. Call sites such as the push notification builder in PushMessageManager, which reads new M(ctx).a(...).a(...).b(...), cannot be understood without opening the helper. Give the class and its methods descriptive names so that callers can be read directly, with behaviour left exactly as it is.

Right now PushMessageManager builds its notification through M, a thin wrapper over Notification.Builder. The chain calls a(int) for the small icon, a(CharSequence) for the title, b(CharSequence) for the text, a(boolean) for auto-cancel and b(int) for the defaults. After that come a(PendingIntent) and then a() to build. Only the argument types tell these overloads apart, so one wrong cast picks a different method without any error. I am renaming the class to AppHelpers. Each method gets the name of the Notification.Builder setter it wraps: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and build. That way the call chain reads like the platform API.

The rename has to reach every caller at once, because the old names will no longer compile. That includes NotificationMessageHandler, which uses the builder methods plus the JSON compacting and join helpers, and also GroupSettingFragment, ImageGridAdapter and ResetPassword3Fragment. There are probably more callers elsewhere, so I will search the project for M. imports and fully qualified references. Nothing about behaviour changes. The defaults value stays 1, the PendingIntent flags stay the same, and build still calls getNotification for minSdk 14. A test only needs to confirm that the notification still carries the same icon, title, text, auto-cancel setting, defaults and content intent as before.